When the eraser screen finishes, it saves the erased image to a temporary PNG and hands its path back to the caller. If that write fails, the failure goes unnoticed. The file is still registered in the media store, and its path is still returned as though the save worked. The caller then gets a missing or broken image with no explanation. The media-store entry also claims JPEG, but the file is a PNG. A failed save should tell the user the image was not saved, leave nothing registered, and return the user to the eraser with the progress dialog closed. Saved files should be labelled as PNG.

Right now saveTempImage in ImageEraser opens a FileOutputStream in a try-with-resources and calls bitmap.compress with PNG. It ignores the boolean that compress returns, and its catch swallows every exception. Whatever happens, it goes on to build ContentValues and insert a media-store row. That row sets mime_type to "image/jpeg" even though the file name ends in .png and the format is PNG. The method then returns the File, so neither caller in the save flow can tell a failed write from a good one. Both callers put temSvdImageFile.toString() into the "out_put_eraser" extra and finish with a result, so the receiving screen gets a path to a file that may be empty or missing.

The fix is to treat "written" as the compress return value, and false on any exception. If it is false, I show a short "Image not saved" toast and return null before touching the content resolver. A null return already has a meaning here, because the method returns null for a null or recycled bitmap. Returning null on a write failure keeps one signal for "no file". Throwing would force both call sites to grow try blocks, and any other callers would need the same. While I'm in this method I'll change the mime type to "image/png" so the registered row matches the file.

Both call sites, in the ad-timer branch and in the plain else branch, must check for null. On null they dismiss progressDialog and return, so the user stays on the eraser with their work intact instead of leaving with a bad result. Earlier they would have dereferenced the result without checking, so a null from a null or recycled bitmap would crash. The same check now covers that case too. The toast is shown from wherever saveTempImage runs. If that is not the UI thread it may misbehave, so I should check which thread those callbacks run on. The sibling saveTempImage methods in the crop and editor screens get the same treatment, so behaviour stays consistent across the app.

A test should force compress to fail, for example with an unwritable directory or a stream that throws. It should then confirm that the method returns null, that no media-store insert happens, that the toast appears, that the dialog is dismissed, and that setResult is never called. A successful save should still return the file and register it as image/png.